The cash-out dialog drives live odds through the shared websocket manager, but the way it calls that manager no longer matches how the rest of the app uses it. Closing the dialog also tears down subscriptions that the page underneath still needs. Opening and closing the dialog should leave the page's own live market updates running, and the displayed available amounts should keep coming from the price data.

Right now CashOutDialog builds a WssDialogEvent and hands it to wssManager.subscribe(runner.market, …). In onDismiss it calls wssManager.unsubscribe(), which probably drops more than the dialog's own listener, so the list screen behind it can lose updates. The other screens are being moved onto one consistent manager surface. That surface has subscribeMarket, setAdapter, setPollingEnabled and unsubscribeAll for pages, and a dialog-specific attach and detach pair for modals. BettingModalDialog and MbZeroBettingModalDialog move to subscribeMarketWithDialog and clearDialogEvent, so this dialog should follow the same pattern. I'll register the dialog event with subscribeMarketWithDialog, and on dismiss only clear the dialog event. I won't fall back to a full unsubscribe, which would break the underlying page. The price model also exposes availableAmount for the back and lay sizes, so showRunnerOdds needs to read that field at priceIndex - 1 and priceIndex.

Dismiss stays wrapped in the existing try/catch, and the analytics and EventBus unregister stay as they are. A test should open and then dismiss the cash-out dialog over a subscribed list. It should check that the page's market subscriptions and adapter still receive updates, and that the dialog's event no longer fires. It should also check that the size text formats availableAmount in the session currency.